The extend-contract screen has fallen out of step with the shared screen helpers and its view model, which other screens are also being moved onto. Each screen passes its own context and listener arguments and uses its own names for the failure-screen callbacks and error payload, which makes the helpers hard to use consistently. This screen should use the same calling style as the other payment, booking and Tamm screens so the project builds again. Loading, failure-with-retry, date picking and confirm should all behave exactly as they do now.

Right now `ExtendContractActivity` passes itself explicitly to several helpers. It calls `setTransparentStatusWithBlackIcons(this)`. It calls `openSingleDateTimePicker` with `this` twice, probably once as the context and once as the `DateSelectedListener`. It calls `startFailureScreen(this, ...)` with named arguments `onClickListener` and `errorMessage`. It also treats the view model inconsistently. `minDate`, `maxDate`, `selectedDate` and `extendContractValidations` are read as properties, while `setExtendValidationData`, `setCurrentOdometer` and `setNewReturnDate` are called as setter methods. The neighbouring screens use yet another set of names for the same failure callbacks, such as `retryAction`, `tryAgainClick` and `primaryAction`.

The shared helpers and the view model are being reshaped. The base helpers now probably take the activity as their receiver and no longer need a context argument. `startFailureScreen` uses the names `onRetry` and `error` at every call site, and the view model exposes getter functions for the dates and the validations LiveData and plain settable properties for the rest. I am updating this call site to match rather than adding overloads or compatibility shims in the base class. Shims would keep the old inconsistent names alive, which is the very problem being fixed. For the date picker I keep a single `this`. Since the activity implements `DateSelectedListener`, the helper can probably get the listener from that one argument, but I still need to check the helper's new signature to confirm which role that argument fills.

The behaviour has to stay the same. The retry listener still calls `getExtendContractValidations()` again. A success with null data still leaves the view model's validation data alone, because the assignment stays inside `dat?.let`. In `onConfirmClicked` the odometer must still be assigned before `saveDataInSingleton()` so the saved data includes it. `onDateSelected` still stores the `Date` on the view model before formatting the text shown in the field.

Other screens need the same rename. `AddContractPaymentActivity`, `ExecuteBookingTammActivity`, `ManageBookingSearchActivity` and `BookingPaymentActivity` move onto the shared names too, and further screens probably need a look. A test should pin down a few things. Tapping retry on the failure screen should trigger the validations call again. After a date is picked, the view model should hold that date and the field should show the 12-hour formatted text. On confirm, the odometer value should be present in the data saved to the singleton.